The Robolectric test Javadoc comments open with labels like "J15:", "J14:" and "J12/J14:". These tags mean nothing to anyone reading the tests and don't point to anything they can look up. Remove them from the class and method comments so each comment just says what the test checks. Test behaviour must not change.

In LimitsTest, the class comment and the comments on equityLimitsLessTheTradedValue and commodityTabShowsMcxFunds each begin with "J15:". TradeBookTest uses "J14:", and once "J12/J14:", in the same way. What follows each prefix already describes the test completely: the funds after an intraday buy of 10 at 2873.15, the Commodity tab showing MCX funds, and so on. The label adds nothing, and a reader can't resolve what it refers to. Keeping it means people have to guess what it points to.

I'm going to delete only the leading tag and leave the rest of each sentence as it is. I won't reword the comments or create a mapping somewhere else, because the descriptions already stand up without the tag. Since only comments change, there's nothing new to test. The existing assertions, such as "5746.30" for tvEquityMuI, stay as they are and should still pass. Other test files in this suite probably have the same prefixes, so I'll search for the pattern and clean those up too.